The editor view model exposes several LiveData streams and setters whose names say nothing about what they carry. The current "progress" value actually selects the active page or tool. "scrollPosition" holds a sticker mode. "selectedStickerIndex" is used by the trim panel and the sticker list to seek to a frame. Other names are just as misleading. Anyone reading a fragment that calls these setters cannot tell what happens. The names in the view model and in every caller should describe what each value does, with no change in behaviour.

In the sticker panel, a tap on a list item calls setSelectedStickerIndex(position). Leaving for the add panel, and a primary sticker while the tool is active, call setProgress(addPanelTab). onResume sets setScrollPosition(panelTab) and onPause resets it to 0. Reading the other callers shows what these values really are. setProgress always receives a tool order or an exit tool, so it picks a page. setScrollPosition receives 1 through 4 from the various sticker panels, which the comments already call sticker modes. The trim panel computes a frameIndex and passes it through setSelectedStickerIndex, so that stream is really a seek target. The view model's progress, frameIndex, selectedIndex, exportSetting and the undo/redo availability pairs have the same kind of mismatch.

I am renaming rather than restructuring. That means page, stickerMode and seekFrame, along with eraseSize, memeTextFocus, drawSetting, drawUndoRedo and eraseUndoRedo in the view model. Every call site keeps passing exactly the same values: addPanelTab, panelTab, 0, 4, and the span from the trim panel. Splitting the seek stream from the sticker tap, or turning sticker modes into named constants, would touch behaviour. I am leaving both alone.

Every caller has to move together. That covers the Kotlin and Java fragments as well as the observers of these LiveData, which probably live in the editor activity and still need a check. The comment in onResume should also say "sticker mode" instead of "scroll position". The compiler will flag any missed setter, but observers hooked up by property name need a grep too. A test should check that a sticker tap, resume and pause, and a trim drag still emit the same values on the renamed streams.